The map screen is out of step with the components it depends on. It reads the vehicle-operators setting through a remote-config delegate that probably does not match the property it asks for. It follows map session state through an outdated member whose meaning is unclear. It observes the saved trip through an outdated store call. The map should pick up the correct operators value, restart area queries only when the session state really changes, and keep showing the saved trip, all without changing how the screen behaves otherwise.

When the view model builds a vehicle session, it casts the settings to RemoteConfig and reads a value from the TaskDispatcher held in settings.stringSource, using the property at RemoteConfig.properties[125]. That index is probably the BODS operators entry, so asking the generic stringSource delegate for it is a mismatch. I'll read from settings.bodsOperators instead, keep the same index, and keep the String cast. This needs a check against RemoteConfig that bodsOperators is the delegate for index 125 and that it returns a String.

The area query chain starts from mapController.sessionState.j(). It is unclear what j() does, and the controller now exposes the stream as state. I'll use mapController.state.distinctUntilChanged(). Because every switchMap stage drops the inner stream of the previous value, a repeated identical state would cancel a query that is still running and start it again. Removing consecutive duplicates stops that needless restart, and a real state change still cancels the old query as before. The MapQueryMapper stages after it stay the same.

For the saved trip, the global KeyValueStore is read under "saved_trip" with TripDataCodec.instance. The store's call for that is observe rather than observeObject. The key, the codec, and the MapViewModelCallback subscriber stay the same, and the disposable still goes into viewDisposables.

A test should check three things. The session receives the operators value from the bodsOperators delegate. Emitting the same state twice in a row does not cancel an in-flight area query, while a different state does. A stored saved trip reaches the callback.